Card addition in the SDK sometimes fails without telling the host app anything. If the retrieved keys cannot be decrypted after device validation passes, the flow just stops and no error is sent back. Network failures are also misreported or not handled. A plain connection failure is reported as a server error, or escapes the key-retrieval call entirely. Every failure in this flow should reach the caller through the usual error callback, with offline cases reported as network or no-internet errors, so integrators can react correctly.

In the key-retrieval flow after initiate-transaction, the success branch checks device validation and then an inner condition on the retrieved keys. Only the device-validation failure has an else that calls sendError. When the inner condition fails, nothing happens, and the host waits forever. I'll add an else there that sends "Key Decryption Failed", matching the style of the "Device Validation Failed" message beside it.

loadRetrieveKeysDataAFterInitiateTransaction wraps only HttpException in Result.Error. A ConnectException, another IOException or a parsing error thrown by the call is not caught there. The KDoc even states that only HttpException is converted. I'll add a broader catch of Exception after the HttpException one so every failure becomes Result.Error, and update the comment to say so. I'm keeping the HttpException clause rather than merging the two, because it leaves that path unchanged.

Once raw exceptions arrive in Result.Error, the existing checks fall short. In three places the Result.Error branch tests only result.exception.cause against ConnectException. A ConnectException that is the exception itself, which is probably the usual shape when nothing wraps it, fails that test and ends up as "Server Error" or a generic error. I'll make each of the three checks accept either the exception or its cause, so both direct and wrapped connection failures show the no-internet message or "Network Error".

Tests should pin down four cases. A directly thrown ConnectException yields the network message. A ConnectException wrapped as a cause still does. An unrelated exception from the keys call yields Result.Error instead of escaping. And a failed inner key check results in a "Key Decryption Failed" callback.